The profile screens behave badly in two cases. A user who has a nickname but no sex set should see the nickname with the male title (for "小李", "小李先生"). Tapping the name row should open the name editor with only the bare nickname, not the titled text. After an occupation is saved, reopening the occupation screen should show the saved value instead of an empty field.

The tests cover the display name only for users whose sex is set, so a missing sex is unchecked. The title is probably chosen from the sex, and a null there may give no title at all. The name editor is also probably fed from the displayed text, in which case the user would be editing "小李先生" and could save the title into the nickname. The test should log in a fresh number, set the nickname to "小李", and open MyInformation. It asserts that tv_name reads "小李先生". It then clicks rl_name and asserts that the "name" extra on the next activity started for result is exactly "小李". That pins both the male default and the stripping of the title.

The occupation path already checks that saving "教师" reaches the login user and the backend, and that the app returns to MyInformation. It does not check that the editor is pre-filled next time. Starting a second MyInformationJob right after the save and reading et_job pins that; if it comes up empty, the screen probably isn't loading getOccupation() into the field. The app-side fixes for both cases probably belong elsewhere and still need a look.